The panel behind the block design's address editor has a name that suggests a plain tree, but it is really a tree table with columns, a table model and cell editors. The misleading name makes the code harder to navigate. The class should be renamed to match what it is, with no change in behaviour.

Today `AddressEditorPanel` keeps an `AddressTreePanel` field. It creates the panel, calls `buildTree()` and `sizeAllColumns()`, and then expands everything through `getTreeTable()`. The same type appears in many places: the row hierarchy (`BaseRow2` and its subclasses `GroupRow2`, `MasterRow`, `MasterInterfaceRow`, `SpaceRow`, `BlockRow2`, `AddressRow`), `RefreshRunnable2`, `AddressTreeEditorTable` and `AddressCellEditor`. The cell editor's constructor parameter is already called `abstractTreeTablePanel`, which probably shows the intended naming.

I will rename the class to `AddressTreeTablePanel` and update every reference in one step. I am not adding a subclass or alias, because that would leave two names for one thing. This includes the casts in `AddressRow` (the error dialogs for Set Offset Address and Set Range) and in `AddressCellEditor` (the lookups in `m_treeTableModel`). Those casts are redundant, since `BaseRow2.panel` and `AddressCellEditor.panel` are already typed, but I will keep them to avoid changing anything else. The check is that the project compiles and that the address editor still opens expanded, with range editing and validation dialogs working as before.